Fragments that extend TSFragment without a type argument get an untyped result from bindToLifecycle(), so composing it loses the Observable's element type and forces casts or unchecked code. Every screen should get a properly typed lifecycle transformer, whether or not it names a presenter type.

Today TSFragment declares bindToLifecycle() as a protected generic method that returns a transformer calling takeUntil(mViewDestroyed). Because TSFragment is generic in P, a subclass that extends the raw TSFragment sees every member TSFragment itself declares in erased form. That includes this method, so it yields a raw Observable.Transformer and the chain after compose() loses its type. Adding a type argument to every such subclass would also fix it, but it touches many screens, and some may have no real presenter type to name.

Instead I move the method into a small non-generic interface, LifecycleBound, as a default method built on an abstract viewDestroyed(). TSFragment implements that by returning mViewDestroyed. Erasure of a raw type applies only to members its own generic class declares, not to inherited interface members, so raw subclasses keep the typed signature. The method becomes public, and so does viewDestroyed(). Existing subclasses still need a look to make sure none overrides or shadows bindToLifecycle() in a conflicting way. A test should show that a raw subclass can compose bindToLifecycle() and keep the element type, and that emissions stop once mViewDestroyed fires.